Several portfolio screens use local variable names that do not match what the variables hold. In the portfolio details screen, the Document passed to the full-image viewer is called "inventory", and the intent that opens the PDF download screen is called "gotoAudioPlay". A comment is there only to explain that mismatch. Related screens have the same kind of leftover names. These names mislead anyone reading or changing the code. The ask is to give them names that describe what they are, with no change in behaviour.

In ViewPersonalPortfolioDetailsActivity, two click handlers each build a Document for the full-image screen. They set a blank name, the image path and an empty description, and attach it under the "document" extra. Both call that local "inventory", which says nothing about a document or an image. The sample button handler builds an Intent to PortfoliodownloadPdfActivity, puts the portfolio under "portfolioModel" and starts it. That Intent is named gotoAudioPlay. A comment sits above it only to warn that the name says audio while the screen is for PDFs. The fix is to rename the locals to document and gotoPdfDownload. Once the name matches what it holds, the comment has nothing left to explain, so I delete it instead of rewording it.

These names are all local, so nothing outside each method depends on them. The extra keys "document", "url", "name" and "portfolioModel" have to stay exactly as they are, because the receiving activities read them. I keep the order of the setter calls and the startActivity calls too. The comment about filling both the "url" extra and the Document with the same path still holds, so it stays.

The same cleanup runs across related screens. There, islandRef becomes imageRef, getTime becomes loadProfessionTypes (including its mentions in doc comments), twoWebsite becomes twoJoiningDate, and a few adapter locals get clearer names. The view IDs stay unchanged. Behaviour should not change at all, so compiling is the main check. A quick manual tap on the image and PDF buttons should confirm that the extras still reach their screens.